The transform animation code still runs on the project's own copies of the keyframe and value-callback types, while the rest of the animation layer now uses the Lottie library's types. Because of this, a layer's transform cannot be built from Lottie's transform model, and callbacks written against Lottie's LottieValueCallback cannot be attached to transform properties. The fallback animation used when a property has no keyframes, such as a missing position or opacity, has to work with the library's animation and callback types. Its behaviour should not change: the value still comes from the callback.

Today StaticAnimation extends our own BaseKeyframeAnimation and passes it an empty keyframe list. Its value comes from our ValueCallback through compute. It passes 0 for both frame arguments, staticValue as both start and end, and getProgress() for all three progress arguments. It overrides notifyValueChanged so that listeners hear nothing until a callback exists, and it overrides getStartProgress and getValue(Keyframe, float). AnimatableTransform is moving to com.airbnb.lottie types. Its fields become the library's BaseKeyframeAnimation, skew becomes FloatKeyframeAnimation, and its input becomes Lottie's model AnimatableTransform. That means the StaticAnimation it creates for missing properties has to be a library animation too.

I plan to extend the library's ValueCallbackKeyframeAnimation rather than the library's BaseKeyframeAnimation. It is the library's own class for callback-only animations, and its constructor takes the callback and the static value directly. I keep the setValueCallback call after super. It should be harmless if the parent already stores the callback, but that is worth confirming. The value cache becomes a LottieFrameInfo, the guarded override becomes notifyListeners, and getValue calls getValueInternal with the same arguments as before. getStartProgress and getValue(Keyframe, float) can probably no longer be overridden from app.animation, because the library's versions look package-private. So they lose @Override and stay as plain methods. I need to check that nothing was relying on them being dispatched polymorphically. The javadoc on the two-argument constructor still links to ValueCallback, which is no longer imported, so that link needs a look.

A test should build a transform with no position and apply a LottieValueCallback through AnimatableTransform. It should check that getValue returns what the callback produces, with staticValue passed as both start and end and the current progress passed as all three progress arguments. A second test should confirm that listeners are notified only while a callback is set.